In the extended course list, a page that fails to load while the user is offline should be requested again when they tap the "load failed, tap to retry" row. Nothing checks that today, so a retry that re-asks the wrong page or nothing at all could go unnoticed.

The extended course test class has helpers such as next(Activity) that read the next started activity. It has no test of what happens when paging fails. The other paged lists (broadcast teaching, the shop list, search-more) are getting the same kind of test through a shared TestApi.retryFailedPageTwo helper. That helper takes an endpoint path, a supplier that opens the screen and returns its RecyclerView, and a row count. It returns the page parameters requested from the retry tap onward. I'd rather reuse it than build a per-screen interceptor here, so that every list is checked the same way.

For this screen the endpoint is "extended_list" and the list is R.id.rcv_ac_extended_course, with 10 rows. The test should assert that exactly ["2"] is requested after the tap. That pins the retry to the failed page, with no restart from page 1 and no skip ahead. I call TestApi.start() and initSDK() first, probably because this class has no shared setup doing it. I also need a java.util.List import.